On the invite-friend screen, sharing a poster only works reliably if the user has tapped a template's check icon during this session. If a template is already marked as checked when the list loads, nothing is captured, so the share step has no row to draw. After scrolling, the captured row can also end up showing a different template. Sharing should always draw the currently checked template. If no checked row is available, the user should get the existing "请选择模板" prompt instead of a broken share.

Right now `viewCut`, the row view drawn into the poster image, is assigned only inside the check-icon click listener in CodeAdapter. The `lay_share` handler checks only whether some list item has `getCheck() == 1`. That leaves two gaps. First, an item can carry check == 1 without any tap, for example from the data or from an earlier selection, so `viewCut` stays null while `isCheck` is true. Second, the adapter recycles `framelayout` rows. A view captured by a tap can later be rebound to another template, and `viewCut` keeps pointing at it.

I'd rather fix this in the bind than add a lookup at share time, because bind is where the row view and item state meet. When the bound item is checked, I set `viewCut = framelayout`. When it isn't, I clear `viewCut` only if it is this same view, so an unrelated row being bound doesn't drop a valid selection. One case remains. The checked item may be scrolled off and its view reused, which leaves `viewCut` null even though `isCheck` is true. So the share guard also needs to require `viewCut != null` and show the same toast. I'll update the field comment and the share comment to match.

While in the bind, I'll also load the QR center logo with `BitmapFactory.decodeResource` rather than `decodeStream(openRawResource(...))`. That probably gives density-aware decoding and avoids an unclosed stream.

Tests should cover four cases: share works with a template that was checked from the start and never tapped, share uses the right row after scrolling and rebinding, share shows the toast when the checked row isn't bound, and unchecked binds don't clear another row's `viewCut`.